The Wi-Fi analysis misbehaves in several ways. On a weak network the app does not support, it fails to move the device to a clearly stronger free hotspot. When one broadcast starts two signal studies, the first keeps sampling after the analysis is done. With Wi-Fi off, choosing a saved private network can crash. A saved network whose name merely contains another's, such as "Casa Nova" and "Casa", can be enabled in place of the right one. The analysis should switch correctly, stop sampling once finished, survive Wi-Fi being off, and match saved networks by exact name.

On an unsupported network, the receiver's else branch may call studyWifiSignals when private networks are not prioritised, and compare the hotspots it finds against currentNetwork. But the sampling only picks up readings from scans of supported networks, so no scan ever supplies the unsupported network's signal. Its RSSI list probably stays empty, and the comparison has nothing to weigh the hotspots against. The connection itself reports that reading, so I add connectionInfo.getRssi() to currentNetwork in that branch. Simulating a scan entry for the current network would be more roundabout when the connection already gives the number.

studyWifiSignals assigns a fresh Executors.newScheduledThreadPool(1) to the executor field every time it runs. If one broadcast starts it twice, for example when the device is associated with Wi-Fi while mobile data is the active network, the first pool is overwritten and never stopped, so it keeps ticking. Shutting down any existing executor before creating the new one lets the second study take over cleanly. I prefer this to skipping the second study, because the later call carries the more current ssid, bssid and rssi. The Handler is created without a Looper and runs on the calling thread, so only the executor needs stopping.

When a better private network is found, the code loops over wifiManager.getConfiguredNetworks(). That list is null while Wi-Fi is off, so a null check goes around the loop, and nothing is enabled in that case. In the private-network scan, matching uses wc.SSID.contains(scan.SSID) to get past the quotes on configured SSIDs. That lets a saved "Casa Nova" match a scanned "Casa". Stripping the quotes with NetworkUtils.cleanSSID and comparing with equals fixes this and matches how the connection SSID is already cleaned. ScoredNetwork.clearRssidList also gets a null guard on its list, since the list may not exist yet when it is cleared.

The existing test for preferring a strong saved private network should also save "Casa Nova" before "Casa". It should still expect the home network id to be the one enabled with true, and two configured networks afterwards. A new test should set the app settings, connect to "Casa" at -75 with mobile active, and scan a hotspot at -52. It should expect the hotspot's BSSID to end up configured. Once the analysis is done, the count of WiFiAnalyzerReceiver log lines should not change across further idling, which shows that no leftover executor is still sampling.